The FlagCallback interface delivers follow results from FollowPresenter, but its methods carry media-player names: onPlay, onPause2 and onError2. Readers cannot tell which callback belongs to users, games or forums without tracing the presenter. The callbacks should be renamed to say which kind of follow result each one carries, in every implementer, so the forum adapter and others read correctly.

In MineAttentionForumAdapter, onError2 is the method that really does work. It looks up the Bbs at the given data-list index, checks that the forum id still matches that row, and then sets the followed state. The onPlay and onPause2 overrides are left empty. A comment beside the tag_index setup also names onError2 as the method that adds headerCount when it notifies. The names come from FlagCallback, which describes itself as play, pause, stop and error events. That is misleading. FollowPresenter probably sends user results through onPlay, game results through onPause2 and forum results through onError2, judging by which implementers act on which method. It is clearer to rename the interface methods to onUserFollowChanged, onGameFollowChanged and onForumFollowChanged than to add a new interface. I keep onStop as it is and note that it is never called.

Every implementer has to be updated at the same time: this adapter, BbsAdapter, GameAdapter, GameBBSAdapter, MasterListActivity, BbsActivity, GameInfoActivityV2 and PostDetailActivity. FollowPresenter's call sites also need the new names, and I still need to look at those. Comments that mention the old names need the same edit, for example the tag_index note here. The behaviour should not change, so a test should confirm that a forum follow result still flips the matching Bbs row and skips a row whose id does not match.